The wrapper that turns the list's scroll state into an index-to-offset interpolator still reads the old series model: its start and count come from counts of wrapped sources, and its values from the old series data and a separate weighted-average helper. The scroll state is now the first visible item, how far that item is scrolled, and the last layout. The wrapper should follow that state, so that distances to items track the actual scroll position and the visible item sizes. The scaled-series case should behave exactly as before.

For the list case (kind 0), getStartIndex returns wrapper.source.count() and getCount returns wrapper.delegate.count(). The value lookup takes its entries from getSeries() and extrapolates with LauncherSettingsComposables.weightedAverage(data). getMinIndex takes the first entry of that same series. None of this matches the new shape of the state. The state now keeps the first visible index and its scroll offset in observable states, and the last layout in a layout state. The extrapolation formula, (index - count) * average - start, is really the pixel distance from the current scroll position to an item. So count has to be the first visible item index, and start has to be that item's scroll offset.

I map getCount to getFirstVisibleItemIndex and getStartIndex to getFirstVisibleItemScrollOffset. Both read the states, so readers re-run when the list scrolls. The entries for the value lookup and for getMinIndex now come from currentLayoutInfo(). The average comes from the layout result's own averageItemSize() rather than the external helper, so the average is taken over the same visible entries the rest of the lookup uses. I need to check whether anything else still calls getSeries or weightedAverage before deciding what happens to them.

Edge cases: an empty layout still yields 0 at every index, and averageItemSize also returns 0 when there are no entries. The average uses integer division, so it truncates. An index before the first visible item gives a negative distance. getMinIndex still falls back to 0 when there is no entry. The ScaledSeries branches stay as they are.

A test should pin down the example in the existing comment: first visible index 10, offset 5, average 3, index 12 gives 1. It should also cover an empty layout giving 0, and getMinIndex returning the first visible entry's index.